Composables across the app declare their empty-slot marker local with the type `androidx.compose.runtime.g1_2`. Every such local should hold the `Composer.Companion.getEmpty()` marker as a plain `Object` instead. It is only ever compared by identity, and it should stop tying these files to an unclear runtime class.

Right now each of these `invoke` bodies reads `Composer.Companion.getEmpty()` into a local typed `g1_2` and imports that class only for the declaration. The local is only compared by reference: a slot read from `composer.H()` counts as not yet computed when it equals the marker, and then a fresh object is built and stored with `composer.B`. Nothing calls a method on it, so the specific type adds no value. It only creates a dependency on a class whose name says nothing and may not stay stable. Declaring the local as `Object` keeps every `==` check identical.

The edit repeats across many composables, including the ones for privacy, products, update screens and tasks. In each I drop the now-unused `g1_2` import and keep the other runtime imports such as `k_2`. I should search for any remaining `g1_2` references, probably in more files. A test should show that remembered callbacks are still created on the first pass and reused on recomposition when nothing changed.